The achievement code is hard to follow because its names do not say what they hold. The record slot for the level 0 "finish with at least 300 money" achievement is called slotSound, the level 1 no-flyer-through achievement sits at slotBoss, and the per-level event array and achievement array are called flagsA and levelFlags. Each slot and array should be named for what it means, with no change in behaviour and no change to existing save data.

GameCanvas keeps four record ids in the saveKey store, numbered 1 to 4, plus two arrays. flagsA marks "level cleared" at index 0 and "achievement won" at index 1. levelFlags holds the stored achievement bytes by record id. The slot names do not match their use. slotSound is set when level 0 ends with a score of at least 300. slotBoss is set when level 1 reaches wave 17 with flyersThrough at 0. slotSpecial is set in Enemy when a unit dies on level 3 at wave 20. slotExtra is set after three type-10 kills on level 4. I plan to rename them slotRich, slotAirDefence, slotHoldOut and slotHunter, flagsA to levelEvents, and levelFlags to achieved. Keeping each name tied to its trigger is simpler than adding comments to the old names.

The numeric values must stay 1 to 4, and saveKey must stay as it is, so that stores already written on devices still load into the right slots. The constructor loop runs from the first slot to the last and the array is sized from the last slot plus one, so those bounds follow the new names with no other change. Every reader and writer has to move together: GameLoop, Enemy, GameCanvas's reset and page selection, and the tests. The tests should still check that a byte written to the level 1 slot loads back as 1 while the level 4 slot stays 0. They should also check that finishing level 0 with a score of 300 writes 1 to record 1 and shows the achievement page only once before the level-cleared page.